The view-binding classes under com.jalrerix.video.databinding, including AppBarMainBinding and the activity bindings, do not build against the project as it stands. They import a ViewBindings helper from android.support.v4.media.session, call a findChildView method on it, and read layout and id constants from a com.jalrerix.video.ResourceIds class. None of that matches the AndroidX view-binding library or the app's real resource class. The binding classes should use the standard AndroidX helper and the app's R resources, so the project compiles and every screen inflates and binds its views exactly as before.

Today AppBarMainBinding inflates R-style layout app_bar_main through ResourceIds.layout, then walks fourteen child ids in field order inside a labelled missingId block. Each lookup goes through ViewBindings.findChildView(rootView, id), is cast to a concrete widget type, and breaks out of the block on null so the error path can report which id was absent. The control flow is sound. The problem is only in what it depends on. The ViewBindings import points at android.support.v4.media.session, a media package that has nothing to do with view binding. The id and layout constants come from a ResourceIds class in com.jalrerix.video, which is probably not a real generated class in this project.

The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view-binding artifact is on the classpath. That artifact ships androidx.viewbinding.ViewBindings, whose lookup method is findChildViewById(View, int). The Android build generates the app's resource constants as com.jalrerix.video.R, with nested layout and id classes. So the fix is to point the import at androidx.viewbinding.ViewBindings, rename every findChildView call to findChildViewById, and replace ResourceIds with R in both the inflate call and every id assignment.

I could instead keep the code as written and add a small local ViewBindings with a findChildView method, plus a ResourceIds class that forwards to R. I won't do that. It duplicates a library helper, adds a second place where ids must stay in sync, and makes these classes look different from what the view-binding tooling normally produces. Using the library helper and R directly keeps the files conventional and removes the need for any glue code.

Behaviour should stay the same apart from the compile fix. Lookups still run in the same order, and the first null still ends binding with that id. A view present under the right id but of another type still throws ClassCastException at the cast, for example loading_view when it is not a ShimmerFrameLayout. All five section cards still have to exist. The inflate path is untouched: parent only supplies layout params, and the view is added to it by hand when attachToParent is true. The error reporting after missingId presumably resolves the id through the root's resources, so it should work better once the ids are real R values. I still need to check that part of the file to be sure.

The same broken imports and calls appear in the other binding classes in this package, including ActivityVideoTypeBinding, ActivityWhatsAppBinding and ActivitySearchBinding, and each needs the identical treatment. I need to search the whole project for any remaining ResourceIds references or android.support.v4.media.session.ViewBindings imports, including outside the databinding package, so nothing is left pointing at the old names. I should also confirm that every id named here, such as adss, titlecate and view_category, actually exists in the matching layout XML. Otherwise R.id lookups will fail to compile.

A test should inflate app_bar_main through AppBarMainBinding.inflate and assert that every bound field is non-null and of the declared type. It should do the same for the other binding classes against their layouts. A second case should bind a root that lacks one of the ids and expect the missing-view failure to name that id. A third should confirm that a mistyped view still surfaces as ClassCastException. Beyond that, a clean build of the module is itself the main check.